When a clip's configured price is 0, the cover screen disables the day choices, but the parent screen still keeps whatever minimum price was preset. A clip that should stay free can then be saved with a price. Free clips must stay free.

In the config callback, `price` comes from `use_coins` in the first data entry. When it is non-zero, the fragment calls `listener?.onPriceSelected(price!!)`, builds the coupon text and enables the `sellDays`. When it is 0, it only sets every `sellDays` entry's `enable` to false. It never tells the listener, so any minimum price the host already holds survives. That price probably ends up in the save request for a clip that was meant to be free.

The right place to fix this is the zero branch. It should notify the listener, just as the non-zero branch does. I'll call a reset on the listener (`onReset`) there, alongside disabling the days, rather than calling `onPriceSelected(0)`. A reset clears the preset state as a whole rather than faking a chosen price. The listener side still needs a look to make sure the reset really clears the stored price. The comment should also say that a 0 price clears the preset.

Tests should cover both paths. Editing a free clip must save it with `use_coins` of 0. Publishing a priced clip through the gift-setting dialog with "7 Days" must store the entered price and an expiry date seven days out.